The names in this rendering and collision code are vague and don't match the rest of the project. The helper that draws the panel on a failed run has a generic name that doesn't say it is the result panel. The rectangle-overlap test here has a different name from the one other game code uses for the same check. The code should read consistently, so that one name means one thing everywhere and a reader can see what each call does. Drawing, hit detection and on-screen visibility must behave exactly as they do now.

The paint path clears the screen to black. When the run has failed it calls paintPanel in two branches. If alarmShown is set, the soft keys are drawn at hintX/hintY. Otherwise they go at x 20 and screenHeight minus the first button sprite's height minus 2 minus 70. In both cases that happens only when dialogTimer equals 600. "paintPanel" says nothing about which panel this is. In this flow it is the result panel shown after failing, so paintResultPanel says that directly.

The collision code calls intersects in three places. The first tests the player box against the left obstacle, using sprite 2 and its collision rect 0. The second tests it against the right obstacle, using sprite 3 and aligned to that rect's right and bottom edges. The third is the visibility check. It treats the screen, extended upward by obj.margin, as one box and the object, sized frameCount by frameTicks, as the other. Elsewhere in the game the same eight-argument screen-space rectangle test is called overlaps, as in the actor hit loops. Having two names for one idea invites the guess that they differ. I'll rename the calls here to overlaps. I'm keeping the argument order and the arithmetic exactly as they are, so hit results and the first-sight marking don't change.

I'm not restructuring anything or sharing the box arithmetic between the left and right obstacle cases. That would go beyond a naming cleanup and could shift a pixel. The main risk is a dangling reference. The declarations of the old paintPanel and intersects need renaming to match, or need to resolve to the existing overlaps. I still need to check whether this class already has an overlaps with the same parameter order (x, y, w, h, then the second box). If it does, the duplicate should go rather than leave two definitions. Any other callers of the old names also need a look.

A test should pin the behaviour down, not the names. The result panel should paint in both failed branches, with soft keys only at dialogTimer 600 and at the same positions. Overlap results should be identical for boxes that touch edges, are fully inside, or are disjoint, including the negative y that margin produces. The build must finish with no remaining references to the old names.